The `Pool` class depends on implementation-only types from two libraries: kotlinx.coroutines' `StateFlowImpl`, and Tink's `EngineFactory.Policy`, which `Pool` implements. This makes the class fragile against library updates and likely to stop compiling when those internals change. `Pool` should rely only on public API while keeping its current behaviour for collecting its flow and looking up engine instances by algorithm.

Today `collect` casts `pool` to `StateFlowImpl<Any?>` just to call `collect(collector)`. That is a concrete internal class, but the public `StateFlow` interface already declares `collect` with a `Nothing` return. Casting to `StateFlow<Any?>` gives the same call with the same signature. It is also a wider cast: any object that passed the old cast also passes the new one, and a non-StateFlow `pool` still fails at the cast as before. `Pool` also lists `EngineFactory.Policy<Any?>` among its supertypes, which is why `getInstance(algorithm)` carries `override`. I'd rather drop that interface than track Tink internals. `getInstance` then becomes an ordinary public method with the same body: it casts `pool` to `EngineWrapper<*>` and tries the providers in the order "GmsCore_OpenSSL", then "AndroidOpenSSL". `EngineWrapper` itself stays imported and used.

The risk is callers that use a `Pool` as an `EngineFactory.Policy`, for example by passing it where Tink expects a policy. I still need to search the project for those, since removing the supertype would break them. Callers that call `getInstance` directly are unaffected. The other interfaces (`SupportSQLiteQuery`, `RetainedInstanceStore`, `DiffCacheInvalidator`, `ActivityResultCallback`) stay as they are. A test should check that `collect` on a `Pool` backed by a `MutableStateFlow` delivers the emitted values, and that `getInstance` still honours the provider order.